The headset-plug handler checks the microphone extra against a bare 0, as other media code does with raw color formats, image formats and API levels. Readers have to work out what these numbers mean. The check should say "no microphone" by name, and its behaviour must stay exactly the same.

In onAudioManagerHeadsetPlug, hasMic is computed as getIntExtra(HEADSET_PLUG_MICROPHONE, -1) != 0. A missing extra defaults to -1, which counts as having a microphone. Only an explicit 0 means there is none, and the comment says so. The logic is correct, but the 0 carries no meaning of its own. The same kind of cleanup is happening in the video encoder, decoder, camera capturer and codec-info code, where raw literals become named framework or class constants. I'll compare against a named constant, HEADSET_PLUG_NO_MICROPHONE, next to the existing HEADSET_PLUG_MICROPHONE key.

The constant's value has to be 0, or the meaning changes, so I need to check that. I also keep the -1 default and the != comparison as they are. Changing the default to the constant would make a missing extra read as no microphone. A test should cover three cases: extra absent gives hasMic true, 0 gives false, 1 gives true.